The broadcast screen fetches its camera and microphone labels through a static holder object, and passes the activity explicitly into both that holder and the error dialog helper. This makes every call site noisy, even though each one only ever uses the current activity as the context. The ask is to make these lookups and the error dialog read naturally from the activity, with the same labels and the same dialog content as today.

Right now BroadCastActivity calls BroadcastDevices.cameraLabels(this) and BroadcastDevices.microphoneLabels(this) in several places. It does this when it lazily builds cameraAdapter and microphoneAdapter, and again in the observers that clear and refill those adapters when the available camera or microphone count changes. The error observer calls showErrorDialog(this, it.first, it.second). The context argument carries no information, since it is always the activity itself. So I want the label helpers to be extension functions on a context-like receiver, imported as app.util.cameraLabels and app.util.microphoneLabels. I also want showErrorDialog to use its receiver instead of a first parameter. Keeping the holder object and only changing its signature would still leave the prefix at every call, so extensions are the cleaner choice.

Other files have to change along with this. The util module has to define the extension functions, the dialog helper needs its new receiver signature, and any other callers of BroadcastDevices or the old showErrorDialog still need a look. DeviceAdapter moves to a new adapter package as a plain ArrayAdapter of strings on android.R.layout.simple_list_item_1. That means this activity's import of it probably has to be updated too. The lazy adapters should still be initialised on first use with the activity as receiver. A test should check that the labels the adapters show match what the old helpers returned, both at startup and after a device-count change. It should also check that the error dialog still shows the same title and message.